Some menu rows cannot be tapped. If anything goes wrong while a row's image is being set up, for example when no bundled drawable matches and the item's image address is null, the row shows its title but tapping the image does nothing. Every row whose title appears should stay clickable, even when its picture fails to load, so users can still open that menu entry.

Today onBindViewHolder sets the title and then tries to find a bundled drawable by the icon's name. If that lookup fails, it falls back to Glide with the item's image URL. Only after all of that does it attach the click listener to holder.getImage(). Everything sits inside an outer try that swallows exceptions. So when the image URL is null, Intrinsics.checkNotNull throws into the outer catch. The listener line is never reached, and the row is left with a title but no click handling. A recycled holder may even keep a listener from an earlier position, which would be worse.

I could wrap the Glide fallback in its own try, but that adds nesting. It also leaves the ordering fragile, since any other failure after the title would still skip the listener. The simpler fix is to set the listener right after the title, before any image work. The lambda captures position the same way as before, so click behaviour is unchanged. The image can still end up unset on failure, and I'll update the comments to say that. A test should bind an item whose drawable lookup fails and whose imageUrl is null, then check that the title is set and that clicking the image calls onMenuItemClick with that position.